The splash screen tests include one that builds the ad pager by hand in a bare host activity instead of going through the splash screen. It fakes ad data, forces layout sizes, and asserts on video player states. It leans on pager internals and on how the media player behaves under Robolectric, so it is brittle and does not describe what a user sees. Please drop it and leave the tests that drive the real splash flow. The test file should then compile cleanly with no leftover unused imports.

The test in question, adAdapterShowsItsPagesAndReleasesTheVideoOfAPageItDrops, creates a plain Activity with Robolectric. It fills a list of SplashAdVO.DataBean entries with one mp4 URL and two image names and attaches a SplashAdAdapter to a ViewPager it builds itself. It then measures and lays out the pager at fixed sizes of 480 by 800. After that it checks that the first child is 480 wide and that its VideoView (R.id.player) has left STATE_IDLE. Last, it jumps to item 2 and expects that video to go back to STATE_IDLE.

Several parts of that rest on things the test does not control. It assumes getChildAt(0) is the first page. It also assumes that jumping to item 2 makes the pager destroy page 0, which probably depends on the default offscreen page limit. And it assumes the player state machine moves under Robolectric's shadowed media player the way it does on a device. None of this goes through SplashActivity, so it pins down adapter and ViewPager internals rather than splash behaviour. I could try to harden it, for example by setting the offscreen limit explicitly or finding the page by tag. That would still be a hand-assembled scenario that the real screen may never produce, so removing it is the more honest option.

Removing the method leaves several imports unused, and they all go: android.app.Activity, android.support.v4.view.ViewPager, SplashAdVO, java.util.ArrayList, java.util.List and the static assertNotEquals. VideoView's import stays, because the file keeps importing it and other tests probably still use it. The same goes for View and R, which I should confirm are still referenced elsewhere before leaving them in. SplashAdAdapter itself is untouched.

Dropping this test means nothing directly checks that a page's video is released when the pager discards that page. If that guarantee matters, it belongs in a test that drives SplashActivity through its controller, as the countdown test above it already does. Such a test would assert on what is visible after the user moves past the video ad, not on pager child indices. For now the remaining tests should compile and run unchanged.